Deleting a vehicle from the home screen leaves its detail records behind. The comment in the deletion code says it removes the matching rows from the VehicleInfoDetail table, but the query actually targets the vehicle info log table. Detail data for deleted vehicles therefore stays in the local database, and log data gets wiped instead. Deletion should clear the vehicle's detail records as the comment describes.

In HomeFragment's vehicle deletion path, the code finds the matching Vehicle rows by vehicleId. It then runs a second query, filtered on "vehicleID", and calls deleteAllFromRealm on both result sets. The comment above that second query says it targets VehicleInfoDetail, but the query is built from VehicleInfoLog.class. The local variables are even named vehicleInfoDetailQuery and vehicleInfoDetailResults. So the wrong realm class was picked: detail rows for a removed vehicle are orphaned, and log rows are deleted that this step was never meant to touch.

The fix is to point the query and its typed RealmQuery and RealmResults at VehicleInfoDetail and swap the import. The simpler alternative, deleting from both tables, goes beyond what the comment states, so I won't do it. I still need to check that VehicleInfoDetail has a field called exactly "vehicleID", because Realm fails at runtime on an unknown field name. I should also check whether VehicleInfoLog is still imported or used anywhere else in this file. A test should delete a vehicle and assert that its VehicleInfoDetail rows are gone, while other vehicles' detail rows and unrelated log rows remain.